The Highlight screen is out of step with the helper classes around it. The shared highlight click listener and the highlight response listener expect a static back helper and a shared default constant on Highlight that it does not provide, so the project does not build cleanly. The screen should extend the app's common base activity like the other screens. Its back and retry buttons should run through the shared click listener, with back still using the base activity's handling and retry rerunning the highlights fetch.

Today Highlight extends AppCompatActivity and wires both buttons with inline lambdas. Back calls super.onBackPressed() and retry calls fetchHighlights(). Meanwhile HighlightClickListener, for kind 0, now wants a static Highlight.goBack(highlight). HighlightResponseListener reads Highlight.DEFAULT_CODE. ContentAdapter is gaining a constructor that takes a CompatActivity host. Other screens such as MainActivity, MostRun and MostWicket use the same DEFAULT_CODE name, and Privacy_Policy uses a goBack helper. So Highlight has to follow that shape: extend CompatActivity, expose a public static DEFAULT_CODE of 0, and offer goBack.

A listener in another package cannot call super.onBackPressed() on the activity. It could call highlight.onBackPressed(), but that would go through any override instead of the base class handling the lambda used. So I keep a private superOnBackPressed() wrapper that calls super, plus a public static goBack(Highlight) that forwards to it. The static helper is inside the class, so it can reach the private method, and the wrapper does not have to be opened up. Back gets a HighlightClickListener with DEFAULT_CODE, which matches its case 0. Retry uses kind 1, which falls to the listener's default branch. I still need to check that this branch really reruns fetchHighlights().

HighlightResponseListener also uses DEFAULT_CODE as its ADS_INTERVAL. At 0 that probably needs a look wherever the interval is used. A test should check that the back button leaves the screen through the base activity. It should also check that retry shows the progress bar again and issues a new request.